On the dashboard, the team shout-out card's "Give a shout-out" action does not take the user anywhere useful. The card hands the coworker-picker request off to its caller, so nothing lets the user choose who to recognise, and no shout-out is opened. The card should itself show the coworker picker for the user's location. Once someone is picked, it should open the shout-out screen addressed to that coworker, in the context of that location. This matters because the card is the main entry point for recognising a teammate from the dashboard.

Right now `DashboardTeamShoutOutCard` handles only one navigation effect itself: `Navigation.ShoutOut`, which it turns into a launch of the give-shout-out screen with `GiveShoutOutArgs`. Every other navigation, including `Navigation.CoworkerPicker`, falls through to `onNavigation`. The comment there says the picker and the refresh are the caller's. In practice the picker is the step that breaks the dashboard flow, so I'll take it into the card next to the shout-out launch.

For the picker branch, I'll show `ShoutOutsCoworkerPickBottomSheetFragment` on the activity's `supportFragmentManager`. Its arguments are `ShoutOutsCoworkerPickBottomSheetArgs(locationId, shiftId)`, and its tag is the fragment's simple name so it can be found. The result comes back through the fragment-result API. I'll register a listener keyed by the location id as a string, scoped to the activity, and read `ShoutOutsCoworkerPickBottomSheetResult` under `COWORKER_RESULT_KEY` with `BundleCompat.getParcelable`, which avoids the deprecated typed getter. I won't launch anything from the listener directly. Instead I'll feed `OnCoworkerSelected(userId, locationId)` back into the view model, so the existing `Navigation.ShoutOut` path does the launching and there is a single route to the shout-out screen. I still need to check that the sheet posts its result under the location id, because the listener key has to match exactly. A null result is ignored. Re-registering for the same key replaces the earlier listener, so tapping twice shouldn't stack callbacks. The refresh stays with the caller.

The test should drive the whole thing from `MainActivity` after signing in. The card is Compose inside the view hierarchy, so I'll write a small `View.tap(text)` helper. It walks the views, and on any `ViewRootForTest` it forces a pending measure/layout, looks through the merged semantics nodes for one whose Text matches "Give a shout-out" and that has an OnClick action, and invokes that action. It returns whether it found one, so `MainLooper.await` can retry until the card has loaded.

After the tap, I'll wait for the sheet by its tag. I won't drive the sheet's own UI. I'll set the fragment result directly under key "17" with `ShoutOutsCoworkerPickBottomSheetResult(17, 76)`. That isolates the card's wiring from the picker's internals. It does assume location 17 in the seeded data for kim, which I should confirm.

Then I'll await a started-for-result intent whose component is `GiveShoutOutActivity` and assert that its "args" extra equals `GiveShoutOutArgs(76, ShoutOutContextType.LOCATION, 17)`. That pins down that the picked user becomes the recipient and that the context is the location with its id, not the shift. The test finishes the activity at the end to keep later tests clean.